Exporting a diary from the export sheet always produces a PDF, even when the user picked Markdown. Once storage permission is granted, the export should follow the format chosen in the sheet, so that choosing Markdown writes a .md file and its images instead of a PDF.

Right now ExportPermissionAction sets the builder's onGranted to call fragment.viewModel.runExport(exportData, pathName) every time, without checking which format the sheet has selected. The picked format appears to live in the view model's exportStatus, and since runExport is the PDF job, a Markdown pick is ignored. The fix belongs in this grant callback: read exportStatus.value there, and if it equals ExportFormat.MARKDOWN, launch CollectImagesJob(exportData, model, model.shouldDelete) in the model's viewModelScope. Any other value keeps the runExport path unchanged.

I launch in viewModelScope rather than a fragment scope so the job survives the sheet closing after the grant. I need to check that CollectImagesJob and shouldDelete exist and behave as expected, and that pathName really is unused for Markdown. The doc comment should mention the picked format. The test should drive the sheet twice. Choosing "Pdf" then "导出" should produce the PDF file, and choosing "Markdown" should produce the .md file.